Confirming a delete in the file browser removes the photo and its side files on the UI thread, so the screen can stall while files go. Deletion should happen in the background, and the browser should still close with OK once it finishes.

In FileDeleteAction, the positive-button handler builds a Thread around the deletion work but calls run() on it. That runs the body inline on the main thread, so no worker thread is ever started. The fix is to call start() so the file removal really happens off the UI thread. The worker then posts the close of the browser back to the main thread. It is probably worth a look at whether that post goes through the activity correctly, but the change itself is only run() to start().

That breaks FileBrowserActyTest. It currently clicks OK and then idles the main Looper, which only works because everything happens synchronously. Once deletion is on another thread, idling the looper may run before the worker posts anything. So the test should wait until the photo is gone and a.isFinishing() is true, using MainActivityTest.await with a 15000 ms limit. The wait covers both conditions, even though the close is posted only after the files are deleted. The existing asserts stay: photo and pdf no longer exist, and the activity is finishing. The Looper import is then unused and goes.